Error dialogs across the satellite and replication code are built with a bare 0 as the button-style argument. That magic number hides the intent, which is a plain OK-only message box. The call sites should state that intent by name so the behaviour stays the same but is readable and consistent.

Right now ControlDatabase shows two error dialogs. One appears when the context reports an exception, with the first error message as its text. The other appears in the SQLException catch, with the exception message. Both pass the literal 0 as the third argument to MessageDialog. The same literal shows up in Satellite, in the group and subset query helpers, and in several other classes. Some of those calls use the longer constructor that takes a message id such as "SAT3005" or "SAT3004". Each literal means "OK button only", but a reader has to know the MessageDialog API to tell.

I'll use the named MessageDialog.MSG_OK constant at every call site. I'm assuming it already exists and equals 0, and that still needs a check against MessageDialog itself. If it doesn't hold, dialogs would quietly change their buttons. Nothing else changes: the parent frames, the messages, the trace output and isError stay as they are. A test, if one exists, should confirm that these error paths still show a single-OK dialog.